The version helpers in com.android.inputmethod.latin.utils are called as a_2.a and a_2.c, and the locale helper as t_2.b. These names say nothing about what they return, so call sites that build file names, request URLs and error reports are hard to read. The helpers need descriptive names, with behaviour unchanged.

In ActionStatistic, the live action file name is "das_action_file.data__" with a_2.c(application) appended. In sendFile, after the path is split on that prefix, the suffix is compared with startsWith against that same value, and if it matches it is replaced by that value and sent as the version. Other classes use a_2.a for the integer that goes into app_version request parameters and ServerEnvironment's parity check, and they use a_2.c next to it as the versionName in SubtypeManager's report. So a_2.a is the version code and a_2.c is the version name. t_2.b feeds the hl and language slots, so it returns a locale string.

I'll rename the class to ImeVersionUtils with getVersionCode and getVersionName, and rename t_2 to InputStatsUtils.getLocale. I'll update every caller together, because keeping old aliases would leave the unclear names in use. The file name and the startsWith comparison must call the same method, so names written before the rename still match after it. Comments such as ServerEnvironment's "Odd values from a_2.a" will probably need updating too.

A test should check that the file name suffix, the journal version and the request parameters are identical before and after the rename.